On the goods source detail screen, when an order has no dispatch records, the "no dispatch" label appears but the dispatch table stays visible. When records do exist, the label is never hidden again. Each state should show only the one view that fits it. This matters because the screen is re-rendered, so stale views would otherwise linger.

Today renderTransportOrders only touches visibility in the empty case. When getTransportOrderList is null or empty, it sets tvDispatchEmpty to VISIBLE and returns, and binding.table keeps whatever visibility it had. On the non-empty path nothing resets tvDispatchEmpty. So if the method runs again after the data changes from empty to populated, both the label and the rows are on screen. Going the other way, an empty order still shows the table frame.

The fix is to make each branch set both views explicitly. In the empty branch, hide the table with GONE, not INVISIBLE, so it takes up no space. In the populated branch, hide the label and show the table before the rows are built. I prefer setting visibility on both paths to relying on the layout defaults, because the method is described as a rebuild and probably runs more than once. I also need to update the doc comment to say the table is hidden. A test should render with an empty list, then with a populated one, and check that exactly one of the label and the table is visible each time. The null case should behave like the empty one.